The banner ad setup in TTAdActivity has redundant casts. One is a cast on the findViewById result for the express container. The others are (int) casts on integer literals passed as image sizes. They add noise and draw lint warnings. The code should read cleanly and keep the same behavior.

Right now mExpressContainer is assigned from findViewById(R.id.express_container) with an explicit cast to RelativeLayout. The comment says express_container is a RelativeLayout. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so the cast is probably unnecessary. I should confirm that the field is declared as RelativeLayout and that the compile SDK supports the generic signature. In the AdSlot builder, setImageAcceptedSize receives (int) 600 and (int) 75. Those literals are already ints, so the casts do nothing.

I'm only removing casts. I'm not restructuring the ad loading. The values stay 600 and 75, matching setExpressViewAcceptedSize. Runtime behavior is unchanged. A wrong layout type would still fail at runtime, just as it does with the explicit cast. No new tests are needed beyond a build that compiles cleanly and a check that the banner still loads into the container.